If the user presses Back on the splash screen during its roughly 1.8-second delay, the splash closes but the app still goes on afterward, opening the login screen or showing a device warning. A user who has backed out should see nothing launch.

startMain posts a delayed runnable on the application-wide handler from MyApplication.getMyAppHandler(). When it fires, it checks for a proxy, then root, then an emulator, showing a non-cancelable AlertDialog on the first hit. If none hit, it navigates on. The runnable never checks whether the activity is still alive. Because the handler belongs to the application and not the activity, Back during the delay finishes the splash, but the runnable still runs later against a finishing activity and starts the next screen or builds a dialog on it.

The simplest fix is an early return on isFinishing() at the top of the runnable. I could instead keep the Runnable and remove it from the handler in onDestroy. But that needs a field and lifecycle wiring, and it would not cover the window between finish and destroy. The guard sits before all three checks, so no dialog appears on a dead window either. I also update the method's doc comment to mention the guard. A Robolectric test should send Back on the splash, assert isFinishing, idle the main looper past two seconds, and assert that no next activity was started.